The adapter behind this form-picking screen exposes its setup methods under unreadable names, so calls here do not say whether they load the rows' forms, the category's forms, or register the item-click callback. The methods should have clear, descriptive names without any change in behaviour.

The activity fills its adapter in one of two ways. When rowsBean is present, it passes rowsBean.getForms() to one adapter method. Otherwise it passes cateDetailBean.getForm() to a different one. It then registers a lambda that receives a position through a third method. None of these three names says what it does, which makes this branch hard to follow. I am giving them names that describe their roles: a setter for the rows' forms, a setter for the category's form beans, and a setter for the item listener.

The rename has to happen in the adapter class itself and at every call site. Other screens probably use the same adapter, so I need to search the project for each old name. I am renaming outright rather than adding descriptive wrappers, because wrappers would leave two names for the same behaviour. The branch order, the arguments and the callback body stay exactly as they are.

A test should confirm three things. The list is still filled from rowsBean when it is non-null, and from cateDetailBean otherwise. A click still delivers the item's position to the registered listener.